Callers reach the actor list through many overlapping names for the same operations: findSlot, findByObject and resolveLink for lookup, freeSlot and collect for removal, setBranchTarget and setSlotValue for the stored state, and two names for the random range. The wanted outcome is one consistent vocabulary on a single actors class, so that ops like the random branch are readable and stay correct.

Right now the random branch op looks up its actor with Actors.findSlot, draws with RandomUtil.randomRange(0, 1024), and writes the chosen target through setBranchTarget before setting the current state. The Actors class being introduced exposes a single lookup, findActor, and a stored state set through setStoredState. Other callers are converging on those names: ScriptItemCommand moves setSlotValue to setStoredState, and Timer moves RandomUtil.between to RandomUtil.range. So I rename rather than keep thin aliases. Aliases would preserve the duplication this cleanup exists to remove. The branch logic stays as it is: chance is compared against a draw from 0 to 1024, and whichever target wins goes into both the stored and the current state.

One thing I notice is that this op, unlike ScriptItemCommand, does not check findActor for -1 before resetting the slot. That probably needs a look. A test should check that a chance above the draw picks trueTarget for both states, and that otherwise falseTarget is used.